The registration view model has two faults. First, it keeps listening to the session's region count after the screen is gone, so every discarded view model stays alive and keeps receiving updates. Second, once the phone number is marked invalid, it stays invalid even after the user types a number, which blocks the form from validating. The view model should stop listening when it is cleared, and phone validity should follow the current phone value.

In the init block, RegisterViewModel calls baseSession.regionsListCount.observeForever with an anonymous lambda that copies each value into regionsCount. Nothing ever removes that observer. baseSession probably outlives the view model, so the lambda keeps the view model reachable and keeps writing to its regionsCount after it is cleared. I can't remove an anonymous lambda later, so I'll keep the observer in a private property, an Observer<Int?> that sets regionsCount.value, pass it to observeForever, and remove it in onCleared before calling super. I'm keeping observeForever rather than switching to a lifecycle-bound observe, because a ViewModel has no lifecycle owner of its own. Since regionsCount is lazy, the observer only touches it once a value arrives, which is fine.

validatePhoneNumber sets phoneNumberValid to its own current value ANDed with phone.value.isNotEmpty(). A single false therefore never turns back to true, and the !! throws if phoneNumberValid has no value yet. I'll assign phone.value.isNotEmpty() directly, so validity tracks the field and the first call no longer needs a prior value. The return still reads phoneNumberValid.value!!, which now always holds the value just set. I should check whether any caller relied on the sticky false, such as an earlier server-side rejection being preserved. I'll also update the KDoc to match.

Tests should check that phoneNumberValid turns true after an empty phone is filled in, and that it works with no initial value. They should also check that after onCleared, changes to the session's region count no longer reach regionsCount.